The horizontal line stepper computes edge coverage through a vaguely named fixed-point multiply helper, and the same helper is used the same way in the slope line stepper. That name is being retired in favour of one that states the fixed-point format. Both steppers must keep producing exactly the same coverage bytes.

Today HorizontalLineStepper writes two coverage values. For (x1, y) it multiplies the low byte of frc by endY. For (x1-1, y) it multiplies 255 minus that byte by endY. Both go through FixedPoint.multiply, are masked to 32 bits, and are skipped when the product is zero. The name "multiply" does not say which fixed-point scaling it applies. FixedPoint's other helpers are also getting names that describe them, such as toOrderedBits becoming floatAbsBits, so I am pointing both calls at FixedPoint.mulFixed6. I am not adding a local multiply here, because this rasterizer code should share one definition of the fixed-point product.

SlopeLineStepper has the same two calls and needs the same switch, so the two steppers stay in step. I still need to check that mulFixed6 matches the old helper's arithmetic exactly, including rounding and sign. Several things stay as they are: the 32-bit masking, the zero check that skips the blend, and the byte cast into coverages[0]. A test should pin the coverage bytes for frc low bytes of 0 and 255 and a mid value. It should also cover an endY that makes both products zero, so that nothing is written in that case.